Dispatcher plugins currently produce the project's own MainDispatcher type, so the dispatcher they create is not usable where kotlinx.coroutines expects a main dispatcher. Plugins should hand back a genuine kotlinx.coroutines main dispatcher, so the result plugs straight into standard coroutine code.

The DispatcherPlugin interface declares createDispatcher(List<? extends DispatcherPlugin> plugins), which returns the local MainDispatcher type and may throw the four reflection exceptions. Alongside it there is hintOnError(). The Kotlin DelayedDispatcher extends MainDispatcher too. The need is to line the project up with the library types. In the same spirit, CookieJar moves from RequestUrl and CookieModel to okhttp3 HttpUrl and Cookie. I switch the return type to kotlinx.coroutines.MainCoroutineDispatcher instead of keeping a local wrapper or an adapter, because a wrapper would only re-expose what the library already defines.

The parameter list, the throws clause and hintOnError stay exactly as they are. Every implementer of createDispatcher has to change its return type, and probably so do callers that store the result as MainDispatcher. DelayedDispatcher now extends MainCoroutineDispatcher while still implementing DelayedScheduler. I still need to check whether anything else refers to MainDispatcher before I drop it. A test should load a plugin and confirm the created dispatcher is a MainCoroutineDispatcher that can launch coroutines.